Preference reads and writes go through several separate helper classes (AppUtils, ReaderUtils in two packages, plus a differently named LektzUtils read method), and call sites disagree on names. Consolidate so every caller, including the PDF reader's note-delete dialog, uses one consistent helper API.

In the PDF reader's note-delete confirmation, the dialog's click handler builds a NoteStore and deletes the note whose id it reads from the "addnote_id" preference, defaulting to 0. It then clears "addnotedetails", "addnotepage" and "addnote_id" with LektzUtils setters. The read, though, goes through readPrefInt, while other callers are being moved onto LektzUtils.getPrefInt. Those callers are the sync tasks, LogoutTask, the highlight view and BookGridAdapter, which are leaving AppUtils and ReaderUtils. So this one call should use getPrefInt and match them. The key and the 0 default stay as they are, so behaviour should not change.

I am renaming the call rather than keeping readPrefInt as an alias, because one name per operation is the point. Any other readPrefInt callers still need a search, and so does whether the method itself is kept. A test should check that confirming the dialog deletes the note with the stored id and resets all three preferences.